When a grayscale landscape texture hits an out-of-memory error after its bitmap is already allocated, loading gives up right away with "Can't load landscape" and never tries a coarser sample size. It should keep retrying at larger sample sizes, so that landscapes still load on devices with less memory.

Right now the catch block in the decode routine handles the out-of-memory case where the pixmap already exists. It clears the pixmap, reports the error with the landscape id, and returns null. loadFile treats that null as a hard failure. So its loop, which doubles sampleSize after each out-of-memory failure while sampleSize is at most 16, only ever sees the errors thrown before the bitmap exists. The late failure skips the retry entirely. I'll keep the clear and the report so memory is freed and the event is still logged, and then rethrow the error instead of returning null. That way loadFile's out-of-memory handling doubles the size and tries again. Every other error still propagates as it does now.

The starting size also needs a look. It is always taken from file.getSampleSize. I'll use initialSampleSize when it is greater than zero and fall back to getSampleSize otherwise, so a caller-supplied starting point is respected. I should confirm that initialSampleSize is defined and that the retry loop's catch really matches an RsError with id "outOfMemory".

A test should pin down three things. An out-of-memory error raised after pixmap creation leads to a retry at double the sample size. The pixmap is cleared and the error reported on each failure. Once the size exceeds 16, it still ends in the load failure.